Each level screen hardcodes the play-field size as the literals 1020 and 680. These numbers set the background fills, the white overlay width and the out-of-bounds death check. If the field size ever changes, a screen that gets missed will draw wrong or kill the player in the wrong place. The wanted result is that every level reads the width and height from one shared definition.

In this screen, render draws bg_yellow at 1020 by 680. The death check fires when player.getX() exceeds 1020, or getY() exceeds 680, or either drops below -50. The white overlay is drawn at width 1020 and height counter. The same literals show up in Level43 through Level48 and LevelTemp, sometimes as 1020f and 680f. They are really one fact about the game size copied into many places. I'll replace each use with the shared game-size constants (Constants.GAME_WIDTH and GAME_HEIGHT). This screen may need an import for Constants, which I still need to check.

I'm keeping the -50 margin as a literal, because it is a tolerance and not the screen size. The asymmetry stays: the player may drift 50 past the left and bottom edges but dies just past the right and top edges. Comments that mention 1020x680, or 510 as the centre, will go stale if the size changes, so they need a look too. The constants probably hold 1020 and 680, which means behaviour should not change. A test should check that the death check still fires just past each edge, and that the background and overlay still cover the whole field.